The withdrawal appeal screen does not compile against the current image-grid adapter. The adapter's max-selection setter and its item-click callback's view parameter are declared differently than this activity assumes. The screen must build again, keeping the five-image limit and the preview-on-click behaviour.

In WithDrawAppealActivity I set the image limit on GridImgAdapter through Kotlin property syntax, `selectMax = 5`. I also implement `GridImgAdapter.OnItemClickListener` with `onItemClick(position: Int, v: View?)`. The adapter probably exposes `setSelectMax` as a plain method with no matching getter, so property assignment isn't resolved. Its callback also seems to declare the view as non-null, so my nullable override doesn't match the signature. I'll call `setSelectMax(5)` directly and change the override parameter to `View`. The limit stays five, the item height stays 66, the grid keeps five columns, and the click body that opens PictureSelector when selectList isn't empty is untouched.

Other files are being fixed for similar stricter-compilation issues. These include two-argument `SharedPreferenceHelper.getString`, direct `mViewModel` access, and an explicit `else` branch in a `when`, so this is part of the same build repair. There's no behaviour to test beyond a clean compile and a quick manual check that selecting and previewing images still works.